The device-list listeners no longer match the controller they belong to. The controller's dialog and its history table model now go by different field names, and this remove-device listener still uses the old ones, so it no longer builds alongside the rest of the configuration code. It should work against the current controller and keep exactly the behaviour it has today. Removing a device still updates the history table, moves the selection sensibly, refreshes the connection state and drops the device from the stored list of recent Ethernet devices.

RemoveDeviceListener reaches into its controller through `dialog` and `historyTableModel`. Those names come from an older controller layout. The sibling listeners and tasks are being moved onto one set of names: `configDialog` for the dialog, `demuxTableModel` for the history table model, and `discoveryModel` for discovery. Any listener left on the old fields stops compiling, so this one has to follow. The need is consistency, not a logic fault. I keep the method's behaviour as it is and only redirect each access. I could add delegating accessors on the controller under the old names, but that keeps two vocabularies for the same objects. The other listeners are already being rewritten directly, so I do the same here.

The flow stays the same. I start the wait cursor on the dialog's root pane and read the selected row before removing anything. Then I remove that row's Demultiplexer from the table model, clear the selection and repaint. If the row index is still below the model's row count, the same index is reselected. If not, and the row is above zero, the previous row is selected. Otherwise updateConnectionState is called on the dialog. The removed element is then taken out of the last Ethernet devices list held by ApplicationAdapter, and the cursor is stopped. Every one of these steps that touches the controller must now go through `configDialog` and `demuxTableModel`. It is easy to miss one of the several getHistoryTable calls or one of the two getRowCount checks.

A test should pin down four cases. Removing a middle row keeps the selection on the same index. Removing the last of several rows selects the row before it. Removing the only row leaves nothing selected and triggers updateConnectionState. The stored device list no longer contains the removed element. What happens when the row is -1 still needs a look in removeDemultiplexer.